When a static line reply arrives cut short, the handler still builds a TripPlan from whatever part of the record was read and shows it as the line data. A truncated record should instead be treated like no reply: the progress dialog closes and nothing half-read is used.

Today `StaticLineResultHandler` takes the "result" byte array from the message, calls `TripPlan.readFrom`, and assigns the result to `owner.lineData`. `readFrom` catches its own IOException, prints the stack trace and returns normally. A short buffer therefore leaves a partly filled TripPlan that the handler cannot tell apart from a good one, and it goes on as if the read had worked. The root cause is that the error is swallowed inside the reader.

I'm having `TripPlan.readFrom` (along with `Hotline` and `TripItem`) declare IOException and rethrow it after printing. I could have added a success flag or a null check, but rethrowing is smaller and makes callers deal with the failure. Because the exception is now checked, every caller of these readers must catch or declare it. Here I catch it, dismiss `owner.progressDialog`, and return before assigning `lineData`, the same way a missing reply ends. The other callers still need checking. A test should feed a truncated buffer and confirm `lineData` keeps its old value and the dialog is dismissed.